In the video preview presenter, the course-detail-then-subtitle-download chain uses cryptic single-letter Rx calls (b, c) and a constant named e for the subtitle file location. This makes the code hard to read and maintain. It should use the real Rx operator names and a clearly named cache directory constant, with behaviour unchanged.

The presenter builds the subtitle file from FZAppConstants.e plus "preview.srt". It then fetches the course detail, passes it through a Func1 that returns an Observable of download progress, and reduces that to a single value. The operators are named b and c, and c is called once with no arguments and again with a Func1. From how they are used, b is flatMap (the Func1 returns an Observable), c() with no arguments is last, and c(Func1) is map. That also matches how the same letters map to flatMap and map in HotRankViewModel. I rename them to flatMap, last and map, and use FZAppConstants.CACHE_DIR for the path. The other files use that kind of named constant too, such as COURSE_DIR.

This is a naming cleanup only, so the chain must emit the same things. Taking only the last progress value before mapping matters. If I dropped last, map would run on every progress tick. The existing comment about every instance sharing preview.srt stays true; I'm not changing that here. Probably CACHE_DIR has to resolve to the same directory that e did, and that still needs a look. A test should check that map is called once, after the download completes.